In the recently watched list adapter, the helper that computes and shows an item's watch progress has an unclear, misspelled name, `caluProgress`. It should get a name that says what it does, so the bind code reads plainly. This goes along with related naming cleanups in other adapters.

In RecentlyWatchedListItemAdapter, the view holder's bind step calls `caluProgress(data)`. That private function works out watched duration over full duration as a percentage and sets the bar. It falls back to 0 when a value is non-numeric or `orgDuration` is zero. The name is an unclear abbreviation and hides the fact that the function also updates the UI, not just calculates. The next call, `setDuration(data.orgDuration)`, already uses the set-prefix pattern. I rename the function to `setWatchProgress` so both calls read the same way. Its body, including the try/catch fallback, stays untouched.

The function is private, so only its declaration and the single call site in the bind code need updating. I should still search the file for any other reference. Nearby, EpisodeItemAdapter moves the other way: its `setDuration` returns a string, so it becomes `formatDuration`. That is consistent, because names starting with set are for helpers that write to views. No behaviour changes, so a successful compile is enough. An existing progress test, if there is one, should still pass with 30000 of 120000 giving 25.